The call-site helpers in the compiled user-role create page classes declare their string arrays in C style, written as `String as[]`, and give them the opaque name `as`. That breaks the usual Java array style and makes the index-aligned name tables harder to read next to the comments that describe them. The helpers should use the conventional array declaration and a descriptive name. Behaviour must stay exactly the same.

In this closure class, createCallSiteArrayNames fills a 15-slot String array with call-site names, and createCallSiteArray allocates that array, fills it and passes it to the CallSiteArray constructor along with getSelfClass(). The parameter and the local are both declared as `String as[]`. That C-style bracket placement is legal Java but unidiomatic, and `as` tells the reader nothing. I want `String[] names` in both places. The values, order and length stay untouched: indices 0 to 14 must keep lining up with the indices doCall uses, and slots 1 to 5 and 6 to 10 must still repeat the same sequence, as the method's comment says. Reordering or "tidying" the entries instead would silently break dispatch, so I leave them alone and only change the declaration and the identifier.

The same pattern appears in the sibling closure classes and in the top-level page class, so I apply the identical rename there too to keep them consistent. Because the name is local to these two methods, nothing outside them refers to it. I should still grep for any remaining `String as[]` in the related classes. No new behaviour needs testing. A quick check that the page still renders and compiles with the same call-site names in the same slots is enough.